The hourly forecast chart's label row under the bars currently shows each hour's rainfall, and leaves it blank when the hour is dry. Users would rather see each hour's relative humidity there, as a whole percent such as "78%", so the row is filled every hour and gives useful information. The activity test should confirm that the percent text is actually drawn.

Right now the formatter's kind 2 reads `entry.data` as a Float rainfall and returns it with one decimal only when it is above zero. Otherwise it returns an empty string, so dry hours show nothing in that row. I am repurposing kind 2 for humidity: it returns `Math.round` of the Float followed by "%", and still returns an empty string when `data` is null. Rounding to the nearest integer, not truncating, fits the "whole percent" wording in the class comment, which I update to match. Whatever fills the entries for this row probably still puts rainfall into `data`. That needs a look so it supplies each hour's humidity instead.

In the MainActivity2 test I already load the fixture's `by_hour_of_day` table and check the temperature entry. I will also draw the chart view onto a bitmap-backed Canvas and collect the text drawn through Robolectric's shadow canvas. Then I assert that the fixture hour's humidity, read with `getAsInt` plus "%", is among those strings. Checking the rendered text tests the real labels rather than only the data model.